The SecureRandoms class gates its choice of SecureRandom on a bare API level number (26). The same kind of raw number shows up in version checks across the codebase. Readers have to recall which Android release each number means. The checks should name the release they target so intent is clear, with no change in behavior.

In SecureRandoms, two places choose how to get a SecureRandom. One is the static setup of systemRandom and the other is the method that fills a byte array of aLength. Both check Build.VERSION.SDK_INT >= 26. On API 26 and up they call SecureRandom.getInstanceStrong(). Below that they call SecureRandom.getInstance with a name from H9f1e9d89._se_v1, whose meaning is unclear and which I leave as is. The logic is correct. The problem is only that 26 is a literal. I'll replace it with Build.VERSION_CODES.O, which has the value 26, so the comparison and both branches stay exactly the same.

I'm not adding a helper like isAtLeastO(). The same cleanup is happening across the project, for example in NotificationChannelHelper, BitmapPool, DrawableHelper and PhotoPickerIntentFactory. The Android SDK constant is the common form in all of those places. No test should change outcome. At most, a check that both paths still run on devices above and below API 26 confirms nothing moved.